The small arithmetic methods in TraceThree, such as emitPi, emitRho, emitSigma, emitTau, emitUpsilon and emitPhi, use local names like base, key, seed, noise, state, sub, pad and lift. These names say nothing about each value's role in the modulo, bitwise or multiply steps, and the inline comments refer to them, so the explanations are hard to follow. I want the locals renamed so each name describes what the value is: a dividend, a divisor, an operand, an intermediate result. The comments should match. Every method's behaviour and printed output must stay exactly as it is.

Each of these methods builds a few int locals, computes something from them and then prints a fixed string tagged with the method name. The results are never returned or printed, so the locals only serve the comments next to them. Those comments explain things like the sign rule for % or why -3 | 1 stays -3, but names like seed, noise and lift hide which value plays which part. In emitRho the comment talks about "the divisor's sign" while the variable is called key, in emitTau the comment uses sub, and in emitUpsilon it uses sub and lift.

I want names that match the operation. For the modulo methods that is dividend, divisor and remainder. For the OR-then-AND methods it is left and right for the OR operands, combined for the OR result and value for the mask. For the subtract-and-multiply methods it is value, difference, right and product. I am only renaming. I keep every literal and every expression shape the same. In emitTau the product is still -7 * right and does not use difference, because changing that would alter the arithmetic the comment describes. The comments that name variables get updated so they still read correctly: "while difference is -12" and "difference is -1, so product is -1 * -8 = 8".

The main risk is mixing up a binding while renaming. So I check each method: emitSigma still gives 3 | 6 = 7 and then 7 & 3 = 3, emitPhi gives -3 | 1 = -3 and then & 1 = 1, emitUpsilon gives 7 - 8 = -1 and then times -8 = 8, and emitPi and emitRho still compute 2 % 6 and 1 % -2. These are all method-local names, so nothing outside the methods can depend on them. The printed strings and the trailing TraceThree.* tags stay byte-for-byte the same, and I do not touch the static fields like valueEight and valueNine. Other files may get similar renames, and they need the same care.

A test only needs to show that the output does not change. Calling each emit method should print exactly the same line as before.